The Robolectric tests name their methods and class comments after bare journey codes: j1, j3, j4, j7j8, j16, j2 and so on, with class docs like "J1, J3, J7 and J8 against the INN server". Those codes mean nothing to anyone reading a failure report or the source who lacks the separate list they refer to. The codes are also loose, with one journey split across several numbers. Test names and class comments should say in words what is checked, so a failing test explains itself. The tests' behaviour should not change.

Right now every test method in DownloadTest, SettingsTest, StatusTest and OpenNzbTest starts with a journey tag. Examples are j1StartShowsTheServiceStatus, j3DownloadsYencAndUUFiles, j4TurboDownloadGivesTheSameBytes, j7j8ShutdownSavesTheQueueAndTheNextStartLoadsIt, j16DrawerThrottleAndSpeed and j18ViewIntentLoadsTheNzb. The class Javadocs list the same codes. DownloadTest's reads "J1, J3, J7 and J8 against the INN server on localhost, started from the Home screen". Some method comments mention them too: the download helper says "J3's download", and the network-wait shutdown test ends with "(J8)".

The codes lead nowhere from inside the code. A test report that shows j4RefusedConnectionLeavesTheFileUnfinished tells the reader nothing more than refusedConnectionLeavesTheFileUnfinished does. The tags are also inconsistent. DownloadTest's header names J1, J3, J7 and J8, but two methods carry a j4 prefix. One method carries both j7 and j8. The locks test is tagged j3 while sitting beside the j3 download. The rest of each name already describes the behaviour, so the prefix is noise that can drift out of step.

The fix is to drop the prefix from each method name and keep the descriptive rest in lowerCamelCase. I could instead spell the journeys out, for example with a category annotation or a comment holding the old number. That would keep the codes alive without making them any clearer. If grouping is wanted later, the test classes already group the tests by area.

The class Javadocs need to say what they cover without the codes. DownloadTest becomes start, download, the saved queue and shutdown. SettingsTest becomes settings, and help, about and logcat. StatusTest keeps its sentence minus "J6:". OpenNzbTest loses "J2, J14 and J18". Its comment also gains "in their category's folder", so the category-path test stays represented once its j14 tag is gone. In DownloadTest the download helper's comment becomes "The download, with the turbo setting as given". The network-wait shutdown comment loses its "(J8)" tail.

Renaming a JUnit method can break anything that selects tests by name. That includes Gradle filters, CI scripts, docs and other test sources in the project that name these methods. I still need to search for the old j-prefixed names and for stray "J<n>" comments elsewhere in the test tree. The `download(boolean)` helper has no @Test annotation and no prefix, so its name stays unchanged. After the rename, every method name within each class must still be unique, and none is lost. Only identifiers and comments change; the bodies, assertions and preference setup are untouched.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results under the new names. A quick search should find no j-number prefix or journey code left in the test sources.